The op client tests have all their scaffolding inline: building a temporary op root with `op-server.xml`, the job folder, `op-core.xml`, input days and the job jar, plus launching op programs in a child JVM and running SQL against the tstar database. We now want tests for `OpServer` and the Hive submit client against a real HiveServer2. Those tests need the same job root and child-JVM launcher, with extra server properties and JVM flags Hive needs. The client tests should keep working unchanged on top of that shared setup, without drifting copies.

Today `makeJobFolder` does everything itself. It creates a temp `op-root`, writes `op-server.xml` with `tstar_op_root` and `tstar_hdfs_op_root`, and writes the job's `conf/op-core.xml`: daily period, plan time 01:30, window 1, `LineCopyJob` as the job class, input and output roots, and MySQL connection settings. It creates input for 20240101 and 20240102 and packs `LineCopyJob`'s class file into the job jar. Finally it deletes any `tstar_job` row for the job. The private `prop`, `sql` and `query` helpers and the process launcher in `runWithInput` live only in this test class.

The server test I want to write needs almost exactly this. It needs the same root and job folder, but `op-server.xml` must also carry the Hive URL, a sleep time and an add-thread time. It also needs to spawn HiveServer2 as a child JVM, with its conf directory first on the classpath and its output sent to a log file. Copying all of this into a second class would let the two drift, so I am moving it into a package-level helper in the client test package. Tests call it directly, and the client test becomes a thin user of it.

The helper's root builder takes the job name plus an extra string of server properties spliced into `op-server.xml`. The client test passes an empty string, so its config content stays what it was. The launcher is split in two. A builder returns a `ProcessBuilder` that the server test can further redirect, and a runner writes stdin, drains the merged output and returns exit code and text as before. `run` and `runWithInput` in this class shrink to calls into the runner with `root`. `sql` and `query` become static imports from the helper, so the test bodies that use them do not change. Most imports here go away: the jar, stream and JDBC classes, and `TStarDBManager`.

There are some points I need to watch. Every child JVM will now get the `--add-opens` flags for `java.net`, `java.util` and `java.util.concurrent.atomic`, which Hive needs. That includes op client programs that never touch Hive. The flags should be harmless for them, but it changes their command line, so I need to check that this JVM accepts the flags. The cleanup of the job's `tstar_job` row must not get lost in the move. I have to confirm the root builder still performs that delete, or the client tests will start from leftover state. The surefire class path fallback must also be kept.

Separately, `SqlUtil`'s hive job lookup always returns a populated-looking object even when no row matched. Callers like the Hive submit client cannot tell "no such job" from a real job. It should return null when `getJob_name()` is null, so the caller can report that the task does not exist. Every caller of that method still needs a look for null handling.

For testing, the client test must pass exactly as before with the shared helper. That is the check that the root layout, input data, jar, DB cleanup and process output handling are all preserved. The new server test should pin down the Hive path end to end. It should also cover a lookup of an unknown hive job, which should produce the "does not exist" outcome rather than an attempt to run an empty job.